When a landscape's load fails, it stays failed. Showing it again does not retry, so the screen stays empty until the app restarts. A landscape should also be shown in a given season, such as a promo's, rather than always the current day's.

Right now the landscape keeps a single `loadTask`. `startTask` only launches a task that is neither running nor finished. Once a load ends with an error, that finished task just stays there, and nothing ever builds a new one. So I want the landscape to know whether its content is currently wanted. When that flag is turned on and the previous `loadTask` reports an error, it should start a fresh task from `createLoadTask`.

I'm keeping the retry out of `startTask` itself. That method is a general guard for the landscape's own tasks, and retrying there on any error could loop.

Edge cases: a null `loadTask` and a still-running load should both be left alone, and switching the flag off must not restart anything. The `ignoreErrors` argument is accepted but not acted on here, so its callers still need a look.

For the season, I store the chosen id. The load probably has to read it, so `createLoadTask` and its callers need checking too.

Tests should pin down three things. Requesting content after a failed load creates a new task. Requesting it after a successful or running load does not. Clearing the request never starts a load.